On the transfer billing screen, choosing an application number before any destination warehouse is set either opens the goods-check screen with no depot or crashes, and an empty depot list from the server also crashes the screen. The user should get a prompt to choose the outbound warehouse (请选择出库仓库) instead.

When the transfer application text is longer than 11 characters, the click handler builds an intent for CheckWarehousingGoodsActivity2 and passes to_shop_id and to_depot_id. The comment there assumes get_depot(..., 1) has already filled to_depot_id, but nothing enforces it. If the depot request hasn't returned, or returned nothing, to_depot_id is null and probably throws as soon as it is read for the extras. So before building the intent I check for a null to_depot_id, show the toast "请选择出库仓库" and return.

The second cause is in the get_depot onSuccess callback. It reads getList().get(0) without checking, so an empty list throws. I return early when the list size is 0. That leaves from_depot_id or to_depot_id unset, and the new click guard covers the to_depot_id case. I could have picked a default depot or shown an error in the callback instead, but staying quiet and prompting at the point of use fits the current flow. A test should cover an empty depot list with no crash, and a click while to_depot_id is null producing the toast and no navigation.